In SQLiteHelper, the insert and execute paths leak the compiled SQLiteStatement whenever executing it throws, because the statement is only closed on success. Statements should always be released, whether the call succeeds or fails, so failed writes don't accumulate open native resources.

Right now `insert` and the private `execute` compile a `SQLiteStatement`, run `executeInsert` or `executeUpdateDelete`, and only then call `close()`. If the execute call throws, for example on a constraint violation or a locked database, control jumps straight to the outer catch. That catch logs through `Logger.e` and returns 0, so the statement is never closed. The return values on success already behave correctly: 0 when the row id is -1 and 1 otherwise, or the affected count for execute.

I'll wrap each execute call in its own try/finally that closes the statement. The outer catch and its logging and return of 0 stay as they are. I'm not using try-with-resources, since it may not fit the project's language level or minimum API, and the finally form is explicit. The finally is placed after `compile` deliberately: if `compile` itself fails, there is no statement to close, and I should not attempt a close on null. A test should force the execute call to throw and check that `close` is still called, that 0 is returned, and that the error is logged.